The check runner reports failures from two nearly identical catch branches, so the "FAILED name: reason" line is written twice and could drift apart. I want a single failure path that keeps today's report exactly, still showing a check's own exception rather than the reflection wrapper.

Right now each check method is invoked on a fresh instance. An InvocationTargetException gets its own catch and is described through getCause(). Every other ReflectiveOperationException or RuntimeException falls to a second catch that describes the exception itself. The two branches build the same report line and differ only in which throwable goes to describe. Since InvocationTargetException is a ReflectiveOperationException, one catch can take both if it unwraps on an instanceof test. That keeps the format string in one place. A comment is worth adding, because the unwrapping is no longer obvious from the catch order.

The unwrap also applies when the constructor throws during getDeclaredConstructor().newInstance(), since that arrives as an InvocationTargetException too. That matches today's behaviour. The cause of an InvocationTargetException from invoke is normally non-null, so the only value describe newly receives is the one it already got. The passed count and summary line stay the same.

A test should pin three cases. A check that throws an assertion or runtime error should report the inner cause, not the wrapper. A class whose constructor can't be reached should report the reflective exception itself. A passing check should still be counted.